Several local variables and parameters in the trash, mail and notebook managers have unclear or misleading names. `ceo` holds a reflected entity class, and `b` holds a delete result. Others are capitalised exactly like their own type, such as `SendMailInfo` and `DBManager`. This makes the code hard to read and confuses static and instance access. Rename them for clarity without changing behaviour.

In TrashManager, the reflective loader resolves "com.weldario.mark.model.entity." plus dataType into a variable called `ceo`. It then looks up `init(DbDataInfo)` and instantiates the class. The name says nothing about what the variable holds, so I'm calling it `entityClass`. In the delete path, the boolean returned by MailManager.deleteMailFile is named `b` and only feeds a log line, so `deleted` reads better.

In MailManager, a local named `SendMailInfo` shadows its own type. The sendMail parameter is also called `SendMailInfo`, but its type is MailInfo. In NotebookManager, the field `DBManager` has the same name as its class, which makes `DBManager.getNoteBookDAO(...)` look like a static call. TrashManager calls `DBManager.getDataDAO(...)` with the same shape, so that really may be static there. I'm leaving it alone and only touching locals, parameters and fields. These are pure renames, and every use site changes with its declaration. Log text, reflection strings and return values stay identical, so no behaviour changes. The only check is a clean compile plus the existing tests. If the field rename and the class name collide anywhere I haven't looked, the compiler will flag it.